On the moment video screen, tapping the gift button crashes the app in builds that don't include the gift module, because nothing is registered for the out-of-room gift dialog. In those builds the tap should just do nothing. Where the gift module is present, the dialog, gift counting and playback should keep working as before.

Right now MomentVideoCallback5 looks up "/giftview/outRoomGiftDialog" through PRouter.getProvider and hard-casts the result to IOutGifProvider. When the gift module isn't in the build, the lookup probably returns null, or something that isn't that provider, and the hard cast throws. That takes down the whole screen over a single button tap. The fix I want is a safe cast with an early return. If the provider is there, I build the dialog with the same arguments, wire GiftSentListener to update counts through MomentVideoAdapter.bindCounts, and show it as before. If it isn't there, the callback returns quietly.

I considered hiding the gift button when the module is missing. That would touch binding code elsewhere, and a silent no-op is enough for now. I'll add a comment saying the empty tap is deliberate, and update the KDoc to note that the dialog only appears when the module is present. The cast to BasePNdialogFragment<Any> stays unchecked, because it depends on the module's own contract. A test should check two things. With no provider registered, invoking the callback does not throw and shows no dialog. With a stub provider, a dialog is shown on childFragmentManager.